The incident detail sheet with its Notes, Photos and Attachments tabs is not hooked up to the incident detail screen. Its composables use a separate attachment model, a separate photo preview, and view-model calls that the incident detail view model does not offer, so the sheet cannot show or edit a real incident. The sheet should run on the incident detail view model and the app's stored incident attachments. It should show the incident's note, photos and documents, save note edits, and let the user add or remove photos and files. The pickers' error reporting should keep working.

At present the sheet's composables import `model.Attachment` and `photo.PhotoPreview`. `NotesScreen` sends edits to `viewModel::onNotesChanged`. `PhotosScreen` and `AttachmentsScreen` pass `viewModel::deleteFile` for throwing away files the user took and then dropped. The picker and list functions are typed against `Attachment.Pending`, both for what `validateFile` returns and for what `onPhotosAdded` and `onAttachmentsAdded` receive. None of this matches `IncidentDetailViewModel` or `app.model3.IncidentAttachment`. The root problem is that the sheet was written against a model and view-model surface that the incident detail code does not use.

I want the composable bodies left as they are, so I will use import aliases. `app.model3.IncidentAttachment` comes in as `Attachment` and `app.ui3.showUriDialog` comes in as `PhotoPreview`. The other option is to rename every use in the file, which touches much more code for no change in behavior. Mapping `IncidentAttachment` into the old model is also possible, but it would keep two attachment types alive, and that mismatch is what I am trying to remove. With the aliases, only the references that really differ change: `Attachment.Pending` becomes `Attachment.AttachmentUploadResult` in `PhotoList`, `AttachmentList`, `AttachmentPicker` and `PhotoPicker`. The note callback becomes `viewModel::updateIncidentNote`, and deletion uses the existing `viewModel::delete(uri)`, which removes the content at that Uri through the content resolver.

The alias on `PhotoPreview` only works if `showUriDialog` accepts the arguments the current call sites pass. I still need to check its signature against those calls. The list code reads each attachment's address as `uri`, but `IncidentAttachment` stores `contentUri`. I will add a `uri` getter that returns `contentUri`, so the existing reads keep compiling without renaming.

Other parts of the view model have to change as well. The screens collect `viewModel.state`, so the view model exposes `state` as its `uiState`. An `init` block keeps `photos` (kind `PHOTO`) and `attachments` (kind `DOCUMENT`) in step with the stored incident, and sets `isDeletable` only when the incident is neither sent nor ready to send. It takes the note from the incident only on the first load, so later emissions do not overwrite what the user is typing. `createImageFile` returns a FileProvider Uri through `ImageFiles`. `validateFile` copies a picked or captured file into the app's own files, and fails when the file has no name, is too large, or cannot be copied. The new `contract.OpenAttachmentsContract` provides the file picker and drops MIME types that come in as null. The screens also call `addAttachedPhotos`, `deletePhotos`, `addAttachments` and `deleteAttachments`, and I still need to confirm the view model has these with matching parameter types.

Edge cases: a failed validation has to end in `onAddPhotoError` or `onAddAttachmentError` rather than a crash, so I need to check how `AttachmentUploadResult` represents failure and how the pickers branch on it. A camera capture that the user cancels should lead to `delete` on the file that was already created. Before the incident loads, the sheet should show empty lists and an empty note.

Tests should cover the following. Photos and documents are split by kind. The note is taken only from the first non-null incident and later emissions leave it alone. `isDeletable` is false once the incident is sent or queued. A validation failure calls the error callback instead of adding an attachment.